Song rows are drawn differently depending on the screen. Local search results show "singer · album", while a singer's song list shows only the album. Every list should render a song the same way, and future changes to how songs look should apply everywhere at once.

Right now `SearchMusicItem` builds its own `ListItem`. It has the name on one line with ellipsis, singer and album joined with " · ", a 48dp `CoverImage`, and a clickable modifier. `SingerMusicList` has a near-copy that shows only the album. These copies drift apart, which is why the rows already disagree. There is a `MusicListItem` in the home screen package, probably the row the home lists use, so I'll make that the single definition.

I'm keeping `SearchMusicItem` as a one-line wrapper around `MusicListItem(music, onClick)` instead of rewriting its call sites, so the search screen's callers stay as they are. The singer list calls `MusicListItem` directly. I still need to check what `MusicListItem` puts in its supporting line, since search rows may change slightly. I also need to check whether `CoverImage`, `ListItem` and `TextOverflow` are still used by the platform result row before I tidy imports. A test should confirm that a local search row shows the song name and that tapping it fires `onClick`.